ScrollFabListener implements its scroll callback through unclear short names (NestedScrollView.d_2, method a, fab.i/fab.m), so it is hard to read. It should express plainly, through the public scroll-change listener, that the floating action button hides when scrolling down and reappears when scrolling up or not moving.

Today the class implements NestedScrollView.d_2 with a three-argument a(view, scrollY, oldScrollY). When scrollY exceeds oldScrollY it calls fab.i(null, true), and otherwise fab.m(null, true). The intent is clear from the comment, but the names say nothing. Nearby code, such as ChimeListFragment's loader callbacks and window-insets setup, is moving to the readable androidx APIs at the same time, so this listener should follow. I plan to implement NestedScrollView.OnScrollChangeListener, whose onScrollChange also passes scrollX and oldScrollX, and to call fab.hide() and fab.show(). The public hide() and show() probably match the old two-argument calls with no visibility callback, but I still need to confirm that their animation behaviour matches.

The condition stays exactly scrollY > oldScrollY. Equal values, for example a purely horizontal change, still take the show branch. Wherever the listener is registered on the NestedScrollView needs a check that it compiles against the new interface. A test should pin down three cases: increasing scrollY hides the button, decreasing scrollY shows it, and equal scrollY shows it.